Several Robolectric test classes read the action bar title by casting `findViewById(R.id.actionBarTitle)` to `TextView` and calling `getText().toString()`. The same boilerplate repeats in every test. The title checks should read as one short, uniform call, so the tests stay easy to scan and to change.

In FragmentCustomMenuTest the Sıkça Sorulan Sorular test confirms the page by casting `main.findViewById(R.id.actionBarTitle)` to `TextView` and comparing its text. The same cast-and-read appears in DersListActivityTest, KonuListActivityTest, SatinAldigimDersListActivityTest and SatinAldigimDersUniteListActivityTest. AnasayfaFragmentTest also carries its own view-walking helpers (`bul`, `metinler`, `metin`, `tikla`, `onayla`, `sonrakiEkran`) and a Picasso provider setup, and those are being pulled out of it. A shared base-class helper `yazi(activity, id)` is the obvious place for the title read. This test extends KabukTesti, so `yazi` has to be reachable from there, probably through a common parent. I still need to check that.

Here I replace the cast with `yazi(main, R.id.actionBarTitle)` and drop the now-unused `TextView` import. The `WebView` and `View` lookups below it still use their imports and stay unchanged. The assertion still pins the exact title string after `bekle` confirms that `FragmentCustomMenu` is showing. If the helper returns the view text as a `String`, behaviour is the same as before.